The built-in player never plays what the user picked. Movie, latest-movie, episode and live-channel screens open it with the item's id, list position, type and a live flag, but it ignores all of that. Its stream address is fixed, is built before the login details are loaded, and ends in a hard-coded stream number. It also never records the item as recently watched, and it never frees the player when the screen closes. The screen should play the chosen stream, add it to the user's recently watched list, and clean up after itself.

Right now PlayerScreenActivity builds mUrl in its field initializer. That means server_protocol, url, port, userName and password are all still null when the string is assembled. The result is a string that begins with "null://", has no slash between the port and the username, and always ends in "/60208". Nothing in the intent is read. The login values are pulled from prefManager in onCreate, but that happens after mUrl is already fixed, so preparePlayer(0) gets the same useless address every time. onCreate also finds playerView but probably never builds the SimpleExoPlayer or attaches it to the view. There is no onDestroy, so the player is never released.

The fix starts with timing: the URL has to be built after the preferences are read. I'll add a helper, streamUrl(), and call it right after server_protocol is loaded. It reads the extras that PlayerActivity's callers already send: id, position, type, isLive and isSecondAdapter. A live channel gets its address from ChannelLiveActivity.liveUrl(this, id). Sharing that builder with the live screen keeps the live format choice in one place instead of copying it here. If the result ends in ".m3u8" I'll set videoType to "m3u8" so preparePlayer takes its HLS branch. Otherwise videoType stays "embed", which falls through to the progressive source. For "series" the URL follows a series/user/password/id pattern, and the container extension comes from EpisodeAdapter.infoList or, when isSecondAdapter is set, from Episode2Adapter.infoList. Any other type is treated as a movie: the extension comes from LatestMoviesAdapter.infoList for "latestMovie" and from MovieStreamsAdapter.infoList otherwise. The "UUU" value in LPTV_PREF goes between the id and the extension, and it is empty when unset.

I could have had every caller pass a complete URL and extension as extras. That would mean editing all the callers and duplicating URL logic in each of them. The callers already send a position into the adapter lists they were showing, and those lists are static. Reading the row from there also gives me the full getter-setter object that the Database recently-watched methods need: addRecentWatchChannel, addRecWatchSeries and addRecWatchMovie, each keyed by userName. So this one helper both builds the URL and records the history.

Several edge cases need care. The position has to index the same list the caller displayed. If a list was refreshed or cleared in between, get(position) will throw, and that probably still needs a look. When type is missing it now falls to the movie branch. That is reasonable for movie screens, but a live caller must set isLive, or it will be treated as a movie. A live URL that isn't HLS keeps the progressive fallback. I'll also find app_video_loading_1 in onCreate so the listener's spinner has a view to work with. The player gets built and set on playerView before preparePlayer runs.

Outside this file, PlayerActivity has to exist as the name callers open, as a plain subclass of this screen. ChannelLiveActivity has to expose liveUrl, and the Database methods have to accept these objects. The class comment should also say that onDestroy releases the player and how the URL is formed. onDestroy will call super and then release(). Back press keeps stopping the player, as it does today.

A test should open the screen with each combination of extras: movie, latestMovie, series with and without isSecondAdapter, and live. For each it should check the resulting mUrl and videoType, and that exactly one recently-watched row is added for the user. For live, a ".m3u8" address should select the m3u8 type. Finishing the activity should leave the player released.